The nickname profile card's photo is held in a field named fotoPerfilApelidoTV, although it is an ImageView. The "TV" suffix means TextView everywhere else in these fragments, so the name misleads anyone reading the card-binding code. The same misnamed field appears in several fragments. It should be renamed to reflect that it is an image, with no change in behaviour.

In SectorFragment, each view on the nickname card (layoutApelidos) is bound through getActivity().findViewById. The TextViews follow a consistent naming pattern: nomePerfilApelidoTV, votosPerfilApelidoTV, pronomePerfilApelidoTV, partidoPerfilApelidoTV. The photo bound from R.id.foto_perfil_apelido is an ImageView, yet it was named to match that pattern as fotoPerfilApelidoTV. It is later passed to ImageHelp.downloadImage(9, profileNickComments.get_id(), ...). The mismatch is only in the name, but it suggests a TextView, so a reader could try to call setText on it. I am renaming it to fotoPerfilApelidoIMG. I chose the suffix over something like a plain fotoPerfilApelido because it keeps the suffix convention, which now says what the view type really is.

Inside this fragment, the rename covers three places: the field declaration, the findViewById binding and the downloadImage call. The layout id foto_perfil_apelido stays as it is. ProfileFragment, MyProfileFragment and JudiciarySectorFragment carry the same field, so I am renaming it there too to keep things consistent. Since those files are already being touched, a few other unclear local names in them also get tidied. Nothing changes at runtime. A successful compile is the main check, along with confirming that the nickname card still loads its photo.